The network stream provider no longer matches the interface it implements, which now probably exposes network availability as a read-only property and opens streams under a renamed method. The provider should follow that contract again without changing how availability is judged or how URLs are opened.

Today `NetworkStreamProvider` overrides `isAvailable()` as a function and `open(url)` as the stream opener. The availability check reads `connectivityManager.activeNetwork` and its capabilities, and answers true only for cellular, Wi-Fi, VPN or Ethernet. No active network gives false. `open` parses the URL into a `Uri` and passes it through `hardeningProvider.inspect` before opening. The interface contract has probably moved to a property for availability and `open2` for opening, so these overrides no longer line up.

I keep both bodies as they are and change only the signatures. Availability becomes a property with a custom getter rather than a stored value, because connectivity changes at runtime and every read has to query the current network. `@Throws(IOException::class)` stays on the opener. Since the class is `open`, any subclasses and callers still using `isAvailable()` or `open(...)` need checking. A test should confirm that the property follows network changes between reads, returns false with no active network, and that `open2` still goes through `inspect`.